The view binding classes, including the attach proof item binding, resolve child views through a project-local `views.ViewFinder` helper. Other bindings call it under different method names (`findChildViewById`, `findChildView`, `findView`), so the same lookup is spelled several ways. We want every binding to use the standard AndroidX view binding lookup, so they all behave the same, match what the build tooling expects, and no longer depend on a custom utility.

In AttachProofItemBinding the bind path walks a labeled `missingId` block. It sets `id` to a `ResourceIds` value, looks the view up under `rootView` with `ViewFinder.findChildViewById`, casts the result to the expected widget type, and breaks out on null. Because `id` is left set, the exception after the block names the missing view. The order of lookups is firstImage, secondImage, progressBar, contentLayout, titleText. That order decides which view is reported when several are absent. The problem is not this file's logic. It is the dependency on a homegrown `ViewFinder`, which other bindings call under inconsistent names.

I plan to swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That keeps the signature shape, the casts, the null checks and the lookup order. Rewriting the bind logic or pulling the lookups into a shared helper would widen the change for no gain. The useful result is one consistent lookup call across all binding classes. The contentLayout cast stays as it is: it is a RelativeLayout child found by id, separate from the root.

The other bindings get the same import swap, and their `findChildView` and `findView` calls need to converge on the same AndroidX method. FragmentEnrouteBinding also starts using snake_case ids such as `header_layout`, so those `ResourceIds` entries still need a check. The module must depend on the viewbinding artifact. A test should pin down that a full layout binds, and that removing one view produces the exception naming that view's id.